Nothing in our tests covers the contacts page when the phone's address book has no entries with numbers. The page then shows "没有数据" and the letter strip down the right side has no letters. A tap on that strip should be harmless: no crash, and the user should stay on the contacts page. I want a regression test for this case. It should guard whatever the strip's touch handling does against an empty index, and it should close the page cleanly afterwards so later tests in the class aren't affected.

The friend-request tests already know how to start HomeActivity, log in as 13800000001, open ContactsPage with the AppPageParam for TAB, and wait for text. Opening the contacts page brings up a prompt that is dismissed with "确定". With an address book whose entries have no numbers, the list comes out empty and the page shows "没有数据". The RightCharacterListView then has nothing to index. Touch handling there probably maps the touch's y position to a letter by dividing by, or indexing into, the letter collection. That is the spot where an empty collection could throw or send the page somewhere wrong. I still need to read the view's touch code to confirm how it behaves when there are no letters.

I want to drive the real view rather than call a listener directly. So I find the strip under page.onGetMainView() with AppStarter.find, filtering on instanceof RightCharacterListView, and send it a full ACTION_DOWN then ACTION_UP at (5,5). A down without an up could leave the view in a pressed state and would not test the release path. I run the test with an h1200dp qualifier so the page lays out with real height and the touch lands inside the strip. After idling, the assertion checks that home.getForegroundPage() is still a ContactsPage. That holds whether the failure would be an exception or an unwanted page switch.

Cleanup matters too. The page registers a listener, named in the code as D856 (the name's meaning is unclear to me). Leaving the page open could let that listener fire during later tests. So I call page.finish() and idle again before the test ends. The test needs imports for MotionEvent, View, assertTrue and RightCharacterListView.